The two activities that walk through the URL-check and package-download flow are hard to read. They add casts to every view they look up, which the build tools now flag as redundant. They choose what to do with a checked URL by comparing against bare strings "1", "2" and "3", and nothing says what those mean. The two background tasks also keep temporary variables that add nothing.

I want this cleaned up with no change in behaviour. The URL types should be referred to by meaningful names, shared with the code that produces them. The same cleanup should apply in both activities.

Right now `BlankActivity` looks up every view with an explicit cast: the close button, the web view placeholder, the status label and the progress bar. With the generic `findViewById` the cast adds nothing, because the target type is inferred from the field or local it is assigned to. `mCloseButton` is a `Button`, `webViewPlaceholder` is a `FrameLayout`, and the locals are `TextView` and `ProgressBar`. This probably depends on the compile SDK being recent enough to have the generic signature, so I'll confirm that before dropping the casts. In `MainActivity` there is also a `(String)` cast on `getStringExtra("url")`, which already returns a String.

The bigger readability problem is the switch on `packageUrlType`. Cases "1" and "2" both lead to downloading a package, and "3" means the URL is browsed or launched directly. Those digits are an encoding that belongs to `DatasManager.checkUrlType`. Repeating them as literals in two activities means any change on the producer side silently breaks both switches. I'll give the three values names in `DatasManager`: `URL_TYPE_IPCZIP`, `URL_TYPE_EXTERNALZIP` and `URL_TYPE_STANDARDURL`. Both activities will switch on those.

Switching on a String requires each case label to be a compile-time constant. So the new members have to be `public static final String` fields holding literal values, not values computed at load time and not enum constants. An enum would be tidier, but the value travels through a `Hashtable<String, String>`, and converting it on both sides is more churn than this cleanup deserves. The values must stay exactly "1", "2" and "3". I still need to check that `checkUrlType` itself builds its result from the same constants, or at least from matching literals. Otherwise the two sides can drift apart again.

The two `doInBackground` methods in each activity store a result in a local only to return it on the next line. The URL-download one also copies `urls[0]` into a local first. I'll return the call directly. Both are pure simplifications. Nothing else in those methods reads the locals, so nothing is lost.

Behaviour should be identical throughout. A view of the wrong type would still fail with a ClassCastException at the same spot, because the cast still happens, only implicitly. Each case branch keeps its body. A test should therefore pin down the mapping rather than the cleanup. Given results from `checkUrlType` carrying each of the three type values, each activity should choose download for the two zip types and direct loading for the standard URL type. That catches any mismatch between the constants and what the producer emits.